The interstitial ad config can be read but not customized. Callers can get the ad-choice switch, the app name and description colors, the button background and text colors, and the main background resource. They cannot change any of these. Integrators need to set them so the interstitial ad matches their app's look.

InterstitialAdConfig is a Serializable holder. It exposes getters such as getMainBgRes that return fields like mMainBgRes, and probably matching getters for mAdChoiceSwitch, mAppNameColor, mAppDescColor, mButtonBgColor and mButtonTextColor. Nothing lets a caller change those values, so the interstitial always renders with whatever the fields start as. I still need to check how the fields are declared and initialized. If any of them is final, it has to lose that modifier for a setter to compile.

The simplest fit is one plain setter per field, each taking an int to match the field type, so the class stays a mutable bean and serialization is unaffected. A builder or constructor overload would mean reworking existing construction sites, which isn't needed. The setters do no validation, since colors and resource ids are opaque ints. A test should set each value and read it back through its getter, and should confirm the values survive serializing and deserializing the config.